The time-card click listeners each keep a back-reference field named `outer`. This produces chains like `outer.outer.payMethodAdapter` that hide which object is reached at each step. Rename these references so the code says what they point to: the adapter, or the parent listener. Behaviour stays exactly the same.

Right now `TimeCardItemPostClickListener` holds a `TimeCardItemClickListener` in a field named `outer`, and that listener holds a `TimeCardItemAdapter` in a field also named `outer`. In `onpostclick` the code reaches the activity through `outer.outer.payMethodAdapter.activity`. It sets the item infos for `parentPos`, resets `timeCardInfos` pay price to 0.0, and calls `loadOrderMoney`. Nothing is broken. The trouble is that the doubled `outer` tells a reader nothing about which hop is which.

I'll name the click listener's field `adapter`, since it holds a `TimeCardItemAdapter`. In the post-click listener, the field that holds the click listener becomes `listener`. The dismiss listener already calls it that. The chain then reads `listener.adapter.payMethodAdapter.activity`. Every access to these fields has to be updated together: the click listener's popup construction and `showAtLocation`, and `WindowAlphaResetOnDismissListener.onDismiss`. Other classes in the package may also touch `.outer`, so I'll grep before building. There is no logic change, so a clean compile is the main check. A test could confirm that a post click still writes the list back to the right card and triggers `loadOrderMoney`.